When the device ID saved in preferences belongs to a device that is no longer in the current home, opening the device details screen should not crash, and tapping its controls should not either. The screen should show nothing for that device and send no command. Today a removed device can leave a stale stored ID behind, so the app must handle that state without failing.

DeviceDetailsActivity takes the home from the stored CURRENT_TUYA_HOME_ID and the device from CURRENT_TUYA_DEVICE_ID. It probably assumes the device lookup always succeeds. If the stored device was removed from the home, that lookup comes back empty, and the screen or the scDeviceSwitch click handler probably dereferences a missing device bean or control object. I still need to check where the lookup happens and whether the failure is in binding the views or in sending the command. The fix I want is a guard at the point where the device is resolved. If it is missing, the screen leaves its views empty and every control handler returns before it sends anything. I prefer this to clearing the stored ID and closing the screen, because the expected outcome is that nothing is shown, not that the user is sent somewhere else.

The test signs in, creates an empty home, stores that home's ID along with a device ID ("removed-device") that is not in it, and launches the activity. It clicks the switch, idles the looper, and asserts that the scenario is still RESUMED. That pins down that neither the launch nor the click crashes or finishes the activity. To compare the state it needs an import of androidx.lifecycle.Lifecycle.